The confirmation text for buying a game package by phone bill is built twice, once in the type-choosing screen and once in the phone-verification screen. Each copy has its own logic for the language-dependent argument order of confirm_buy_phone_bill. The two screens should always show the same confirmation, and a future change to that order should only need to be made in one place.

Today PhoneBillChooseTypeFragment builds the message inline with ternaries. It reads "language_id" with a default of "my_MM" and, for Myanmar, passes name, description and price; otherwise it passes price, name and description. Its comment says it copies what PhoneBillVerifyPhoneFragment does. The verify fragment holds the same logic as an if/else block. The two are equivalent now, but they are written differently and can easily drift apart. Both classes extend BaseFragment, which already holds shared argument builders such as buildPhoneBillArgs. So I'll move the if/else version into a protected method there that takes the ItemInfo and returns the string. Both call sites then collapse to one call. A static utility is the other option, but it would need resourceHelper and getLoginActivity passed in, so BaseFragment fits better.

Once the helper exists, the AppUtils and PrefsUtils imports become unused in both fragments and can go. BaseFragment probably needs those imports plus R, and I still need to check that. A test should pin down the argument order for "my_MM", for a missing preference (which falls back to my_MM), and for any other language. It should also check that both screens produce the same string for the same package.